The passenger bind-email input screen still calls the old entry point and the email getter on the image-verification and bind-email screens. Those companion APIs are being renamed and reshaped elsewhere, so this screen needs to follow them. Without that, the project does not compile and the bind-email flow breaks.

PassengerBindEmailInputActivity extends BindEmailInputActivity. Once the email check finishes, it opens the image verification screen with ImageVerifyActivity.launch(this, getEmail()). When request code 161 comes back with an "img_verify_code" extra, it calls BindEmailActivity.launch(this, getEmail(), code). An empty code shows get_img_code_error instead. The image verification activity's companion now exposes start rather than launch. The base class probably now gives the email as a Kotlin property instead of a Java-style getter, which is likely why getEmail() has to become email.

My change is to call ImageVerifyActivity.start(this, email) and pass email into BindEmailActivity.launch. I keep the empty-code check and the request-code handling as they are. I should confirm that the base class's email property has the same value the old getter returned, and look for other subclasses or callers that still use ImageVerifyActivity.launch. A test should walk through the flow: finishing the check opens image verification with the entered email, and a non-empty code leads to BindEmailActivity with that same email.